The shared Robolectric test base starts MainActivity and waits for the startup sync to finish, but it considers the sync done as soon as any station exists. Tests then run against a half-synced database. They should start only once the whole sync has completed.

In setup, Banco builds MainActivity and then polls with ServerStub.finche until new Centraline(main).getCentraline().size() > 0. Stations are probably written early in the sync. That leaves the stored stations' data_modifica and the forecasts possibly still unwritten when a test begins. The newer tests, such as the list checks for "12.5" and "OFF", the DB upgrade test that writes data_modifica_centralina, and the detail screens, depend on those later steps. Waiting on the station count lets them race the sync.

I'll wait on the last observable effects instead. The condition requires preferenze().getInt("data_modifica_centralina", 0) to be above 0, and it requires new Previsioni(main).getLastPrevisione("BB02").code to be non-empty. I'm inferring that the stub serves a reading for station BB02 (Beta), so this test only holds if the stub keeps doing so. I'm assuming getLastPrevisione returns an empty code rather than null while no reading exists, and I still need to check that. The Centraline import gives way to Previsioni.